The Room persistence records still type their version and state fields as the old model.VersionId, while the rest of the persistence layer is moving to the app.effects.params identifier type. ProjectRecord should hold and return its state in that same identifier type, so that the records, DAO and repository agree on one type.

Today ProjectRecord stores its state as a model.VersionId, takes one in its constructor and hands it back from getState. It sits beside a UniqueId key that already comes from app.effects.params. The repository, ProjectDao and OperationRecord are all switching their version values to UniqueId2. If ProjectRecord keeps the old type, it no longer lines up with findVersion or updateVersion, and callers would need conversions. The simplest fix is a straight type swap of the import, the field, the constructor parameter and the getter. Nothing else changes: uuid, index, key and the raw long timestamps stay as they are.

Any code that builds a ProjectRecord or reads getState probably still passes or expects VersionId, so those call sites need a look. Any mapping to or from storage needs the same check. A test should build a ProjectRecord with a UniqueId2, then check that getState returns that same instance.